The task-pool list pipeline types its results as lists of nullable TaskSummaryUiModel, even though the mapper behind it always returns a model. Every consumer therefore has to handle nulls that never occur. The pool list should carry non-null summaries end to end.

TaskPoolRestrictionFunction takes a Result of TaskSummaryDto lists and returns a Single of PagedResult over List<TaskSummaryUiModel?>. The nullability starts in RestrictableTaskSummaryMapper, which is declared to return TaskSummaryUiModel?. Its comment says the result may be null. Yet it only forwards the output of repository.taskSummaryDtoToTaskSummaryUiModelMapper.apply(summary, false), which in practice always yields a model. One fix would be to filter out nulls in the restriction function. That would hide the real fact, though, which is that nulls never occur. So I would rather make the mapper's return type non-null and tighten every type that depends on it.

The mapper, PagedTaskSummaryResultFunction, FetchTaskPoolListFunction, this function and both repository declarations (the TaskManagementRepository interface and ReactiveTaskManagementRepository) must all change together, or the Rx generics will not line up. TaskSummaryPagedResultMapper also needs its return type spelled out and its PagedResult arguments adjusted. Callers of the repository method probably have null checks or `?.` calls that become redundant, and those still need a look. A test should confirm that the task-pool list comes out as non-null summaries, with the page key still read from the X-Last-Evaluated-Key header.